Some code in this package calls the bodies of the lambdas in ReactivePersistenceEngine's three addItem overloads and in the unsubscribe hook of update as package-visible static methods. It uses the names _lambda$addItem$0, _lambda$addItem$1, _lambda$addItem$2 and _lambda$update$9, probably from the helper classes that neighbouring files describe. Those methods do not exist today, so those callers cannot be built. The bodies need to be reachable under those exact names and signatures. Behaviour must stay the same: each registered updatable is called the same way, and unsubscribing from update still cancels the eager subscription.

Today each addItem overload wraps its updatable in an inline lambda that is passed to PersistableItem. The two Func1 overloads call updatable.call(what). The Func0 overload calls updatable.call(). All three ignore argument. In update, the observable returned from doOnUnsubscribe runs a lambda that calls updateSubscription.unsubscribe(). None of these bodies has a name, but the other callers probably need them under the names given in the task. RxUtils and SearchEngine are getting the same kind of named bodies.

I will add static methods with exactly those names. I will keep the inline lambdas, but each one will only forward to its matching method. That gives the other callers one shared body and leaves the PersistableItem wiring and the Updatable<T, Object> cast unchanged. Method references will not work here. The Updatable shape takes (what, argument), and the callers need those specific names. Nothing in the bodies uses instance state, so static methods fit. The parameters use raw Func1 and Func0 types, the return type is raw Observable, and the return values are cast to Observable, so that one method can serve every generic T. This is unchecked, but no worse than the current casts. Why the numbers skip from $2 to $9 is unclear to me. I will simply match the names the callers expect.

Edge cases: _lambda$addItem$2 has to keep ignoring both what and argument. The Func1 variants have to pass what and nothing else. If updatable returns null, the cast passes null through unchanged, as it does now. A test should check that each overload's registered item calls the updatable with the right input, and that unsubscribing from the observable returned by update unsubscribes the eager updateSubscription. A separate test should call the named methods directly.